Every dialog test has its own way of opening its dialog. Some call show() and then idle the main looper. SwitchAccountDialogTest calls show() with no idle, so its assertions may run before the window has settled. Dialogs should open the same settled way in every test, as a real tap would.

The HostTest base class already provides idle(), which drains the main Robolectric looper. Each dialog test still repeats the opening steps by hand. LoginDialogTest and BindPhoneDialogTest construct the dialog, call show(), then idle(). BindAccountDialogTest does the same inside an apply block. SwitchAccountDialogTest only calls show(), so anything posted to the main looper during showing has not run yet when it reads uid_tv or clicks buttons. This drift is the problem: one test quietly checks a half-shown dialog.

I'll add a generic helper on HostTest that shows a Dialog, idles, and returns the same instance, typed to the caller's subclass. That way callers keep access to their fields and findViewById without casting. A base-class method fits better than per-test helpers, since idle() already lives there. All four tests switch to it. BindPhoneDialogTest still calls clearEvents() afterwards, so it drops any events emitted while the dialog opens. The test that matters is SwitchAccountDialogTest: its uid_tv assertion and its ShadowDialog.getLatestDialog() check must still hold once the looper has been drained.